The comments in this generated criteria class say that a null argument simply drops the condition: a null bound on a between call, a null list on the in methods, a null Date on the CREATEDAT methods. The code does not do that. It logs an error and then throws a RuntimeException. Anyone who trusts these comments will pass nulls without expecting an exception, and the query build will fail unexpectedly. The comments should describe what really happens, so callers know they must check for nulls or use the ...IsNull methods.

The two-bound addCriterion checks whether value1 or value2 is null. If either is, it throws a RuntimeException with the message "Between values for " plus the property name and "cannot be null". It catches that exception only to log it through _logger.error with "Null problem:", then rethrows it. Otherwise it adds a Criterion with both bounds in the order given. The comment above it, though, says the whole range is dropped. The comments on andCompanyIn, andEditrannumIn and andCreatedatIsNull describe the same drop-on-null behaviour. So these comments describe a silent skip that the code does not perform, and the behaviour callers actually get is the exception.

I am correcting the comments, not changing the code to skip nulls. The rethrow is deliberate and visible, and callers may already depend on it failing loudly. Quietly swallowing the error would let a query run with fewer conditions than the caller meant to set, which is worse than an exception. The accurate parts of the comments stay as they are. Reversed bounds such as (5, 1) are still stored as given. An empty list is still passed on. List elements are not checked individually.

The single-value addCriterion is probably handled the same way, since the in methods route through it, but I still need to confirm that before claiming a null list throws. The sibling criteria classes use the same wording and need the same correction. A test should check three things. A between call with one null bound throws RuntimeException with that message and leaves the criteria unchanged. A null list on an in method throws. An empty list and a reversed pair are stored as given.